When a manager opens the manager login screen without a network connection, it shows the "disconnected" message and keeps retrying. That retrying should only happen while the screen is actually in front of the user. Once the screen is paused, no further retries or toasts should surface on top of whatever the user is doing now. When the user comes back and the network is available again, the screen should load the list of manager accounts into its account picker without needing to be reopened.

The manager login screen, `ManagementPassword`, checks connectivity before it loads the manager accounts into the `spiner_pass_sc` spinner. When it is offline it writes the `DisConnected` string into `availables_text` and retries. The retry loop probably reschedules itself with no regard for the activity's lifecycle. That means it could keep firing, and showing toasts, after the screen is paused. I still need to read the retry code to confirm where it is scheduled and what cancels it. The fix I want ties the retry to the visible period: stop it when the screen is paused and start a fresh attempt when it resumes. Resuming is also the point where a restored network should trigger the account load. I prefer this to cancelling only on destroy, because a paused but still-alive screen would keep nagging the user.

The edge cases are these. The first retry may already be queued at the moment of pausing, so cancelling has to remove pending callbacks, not just set a flag that is checked late. Resuming while still offline should show the disconnected state again rather than crash or stay silent.

The test should seed one `manager/` entry per account in `ACCOUNTS`, each with a `pass` and an `imp` value. It then clears the active network through the connectivity shadow and waits for the disconnected text. It lets a short time pass, pauses the screen, and records `ShadowToast.shownToastCount()`. After settling for several seconds the count must not have grown. Finally it restores the saved network info, resumes the screen, and waits until the spinner's adapter holds exactly `ACCOUNTS.length` entries.